The post-task row in the post list does not agree with the rest of the publish flow. It reads task state from fields that the publish screen no longer uses: an enabled flag, a minimum score, invited users and reward gems. It also uses a confirm dialog, a click listener and a list-binder base that the project has standardised elsewhere. The row should show the same task the user set up on the publish screen: whether a task is on, the face-score threshold as typed, the filters, the invited count and the gem reward. The file must build against the shared components again.

Today onBindViewHolder decides between the two layouts using PostTaskCache.enabled. When a task is on, it builds tags from PostTaskCache.minScore, PostTaskCache.filters and PostTaskCache.invitedUsers, adds a "关闭任务" tag, and sets the title from PostTaskCache.rewardGems. The close tag and the title layout use DebouncedClickListener, the close confirmation uses ConfirmDialog2, and the binder extends an ItemViewBinder from the project's own package. The publish activity is moving to one shared task cache. It reads hasSetting to know whether the post carries a task, rewardGem for the reward and faceScorePenny for the threshold check. This row still points at the old field names. At best the two disagree about whether a task exists. In practice the file no longer builds.

The fix is to read the same fields the publish screen writes. The on/off switch becomes hasSetting, which is what the activity also uses for the publish check and for setAutoReview. The reward in the title becomes rewardGem. The invited users become inviteUsers. For the face-score tag there are two choices: faceScorePenny (the hundredths integer) or faceScoreText (the string as typed). I use faceScoreText. The label "颜值分数%s分以上" should echo what the user entered rather than a number like 75 that means 0.75. The %s format takes a string directly, so no conversion is needed.

I also switch to the shared widgets. ConfirmDialog replaces ConfirmDialog2, and the constructor call keeps its (activity, true) form. SingleClickListener replaces DebouncedClickListener. ItemViewBinder now comes from me.drakeet.multitype, which other binders such as SearchTagAdapter's TagBinder already extend. I keep onDebounceClick as the overridden method. I still need to confirm that SingleClickListener declares an abstract method by exactly that name, because otherwise the anonymous classes won't compile. The same goes for onCreateViewHolder and onBindViewHolder signatures and getAdapter-style helpers on the multitype base, if this binder uses any. I should also check that ConfirmDialog offers setTitle, setMessage and setPositiveButton with the same arguments.

Edge cases follow from the cache's defaults. The filters and inviteUsers lists start as empty lists, and clear() resets them to new lists. The for-each over filters and the CollectionUtils.isEmpty guard on invitees therefore stay safe unless something assigns null. faceScoreText defaults to null, and clear() sets it back to null. If hasSetting is ever true without the text being set, the tag reads "颜值分数null分以上". The settings screen should set both together, which still needs a look. rewardGem is an int, so the %d format in "任务奖励 %d宝石" cannot throw.

The other places that change with this are the publish activity, which moves to hasSetting, rewardGem and faceScorePenny. There are probably other readers of the old cache fields and other users of ConfirmDialog2 or DebouncedClickListener as well. A project-wide search for the old names is needed so nothing is left pointing at removed members.

A test should pin down the following. With hasSetting false, the flow layout is hidden and the title reads "发任务". With hasSetting true, faceScoreText "80" and rewardGem 5, the first tag reads "颜值分数80分以上" and the title reads "任务奖励 5宝石". One tag appears per filter. The invited-count tag appears only when inviteUsers is non-empty. After repeated binds of the same holder, the tags do not accumulate. After clear(), the next bind shows the disabled layout.